The GUI IDs passed to openGui and matched in the GUI handler are bare numbers (0, 1, 2) scattered across the branding iron and the tamed mob entities. This makes it easy to open the wrong screen or mismatch a handler case. The same IDs should come from one shared, named definition.

Right now ItemBrandingIron opens the taming screen with a literal 2. The tamed spider and creeper open theirs with 0, and the tamed zombie uses 1. GuiHandler switches on those same literals in both getServerGuiElement and getClientGuiElement. Nothing ties a caller to its case except a matching number. A typo would quietly route to the wrong container, and the cases fall through when their instanceof check fails, which makes a wrong ID even harder to spot.

I'll put named constants on Main: GUI_TAMED_MOB, GUI_TAMED_MOB_EX and GUI_TAME_MOB. Every call site and both switches will use them, and GuiHandler gets an import of Main. Placing them on Main fits, because Main.instance is already passed to openGui. A Java enum won't work here, since openGui takes an int. The switch cases need compile-time constants, so the fields must be static final ints initialised with literals. A test should check that each caller's ID still reaches the same container and GUI pair as before, with values 0, 1 and 2 unchanged.